If automatic backup is switched on before a backup folder has been chosen, picking the folder afterwards schedules nothing. The backup only starts running once the interval or the enable setting changes again. Choosing the location should be enough to get automatic backups scheduled.

Today the preference-change listener returns early for every key except the automatic interval key and the automatic enable key. The folder-picker result handler takes persistable read/write permission on the tree URI and saves it with putString2 under the automatic location key. Its comment says this deliberately does not trigger rescheduling. That breaks the natural order of setting things up: a user enables automatic backup, is probably then asked for or goes to pick a location, and no unique "AUTO-BACKUP" work is ever enqueued. The simplest fix is to let the location key pass the listener's early-return check as well. I prefer that over calling the scheduler directly from the folder-picker handler, because all rescheduling then goes through one path. The outdated comment needs updating too.

The scheduling logic further down the listener presumably still checks whether backup is enabled. In that case picking a location with backup off should not enqueue anything, but I still need to confirm that. A test should set the enable flag to true, open the backup screen, and feed onActivityResult with request code 115, RESULT_OK and a file URI. It should then assert that exactly one work info exists for "AUTO-BACKUP". WorkManager must be initialized in the test first if it is not already.